Code that reads items from the wallpaper list classes still casts each result by hand, for example wrapping `getListData(position)` in a `(BaseData)` cast before calling `getDataid()`. These casts are noise, hide the real element type, and can only fail at runtime. The lists should hand back correctly typed items so callers can use them directly and the compiler can check them.

In the search result fragment, the image and video click handlers call `logClick` with `((BaseData) list.getListData(position)).getDataid()`. The long-press admin path assigns `(BaseData) imageList.getListData(position)` to a `BaseData` variable and then tests it with `instanceof WallpaperData`. Every call needs the cast, so `getListData` probably returns a raw or erased type. The same pattern shows up in `WallpaperActivity_V2`, `WallpaperListFragment` and `CommentDetailFragment`, which also cast `mList` to `WallpaperList` or `CommentList`. That suggests the list hierarchy and the base list fragment are probably getting proper generic parameters elsewhere, and this file only drops casts that are now redundant.

I just remove the outer `(BaseData)` casts. The `instanceof WallpaperData` check and the later downcast stay, because that choice really does depend on the runtime type. Behaviour should not change. What a test should pin down is that clicks still log the correct dataid for both images and videos, and that it compiles with no unchecked warnings. I still need to confirm that the declared types of `imageList` and `videoList` now carry `BaseData` or a subtype as their element type.